Two things misbehave in the launcher. When ads are turned off, showing an interstitial before a section's action should simply run that action once and display nothing, but the code keeps going after the disabled case. Separately, an AspectRatioImageView whose parentId matches no ancestor should lay out at the plain measured size. Instead its ancestor walk reaches the window's root and appears to fail. Both cases need fixing and tests.

In InterstitialHelperBase, the Disabled branch calls runPendingAction() and AdManager.onInterstitialDone() but does not return. Execution then falls into the display path that follows. That path probably tries display() and, per its own comment, runs the action again when display fails or the state is Closed. With ads off, that can mean an ad display attempt plus a second run of the action. I will return false right after the disabled handling, so that nothing further runs.

In AspectRatioImageView, when parentViewId is set and a factor differs from 1, the code walks ancestors using a hard cast (View) getParent(). Above the window's root view, getParent() returns a ViewParent that is not a View, so the cast throws whenever no ancestor carries the id. I will check with instanceof at both the start and each step, and treat a non-View parent as null so the loop ends. With no match, no limit is applied. I prefer that to catching the exception or special-casing the decor view, because it follows the ViewParent contract directly.

For tests in LauncherPartsTest, I will subclass InterstitialHelper and override display() to count calls. With ads off, show(launcher, action) should call display zero times and the action exactly once. For the layout case, I will build an AspectRatioImageView with parentId pointing at @id/list and widthFactor 0.5, then add it next to the header so list is not an ancestor. Measuring it with an exact 360 width should give a measured width of 360 and no crash.